The queue adapter exposes duplicate names for the same operations. getCheckedTracks only returns getSelectedTracks, and removeItems only calls removeSelectedItems. Callers are split between the two names, which is confusing. The queue code should use one name for each operation.

Today QueueAdapter has getCheckedTracks, which does nothing but return getSelectedTracks. QueueAdapterHost has removeItems, which only forwards to removeSelectedItems. The two pairs behave exactly alike. Callers mix them: the cab_add_to_playlist and cab_remove_from_queue branches and TracksRemovePositionsTask use the "checked" name, and RemovePositionsRunnable and FinishAfterRemoveRunnable use removeItems. I could keep the wrappers and mark them deprecated. But they add nothing, and the callers I know of are in this package, so I'd rather delete them and point every caller at the real methods.

Behavior should not change. getSelectedTracks still returns the same list, and positions are still sorted in reverse order before removeSelectedItems ends the action mode. The comments in RemovePositionsRunnable and FinishAfterRemoveRunnable that mention removeItems need the new name too. Before deleting, I'll search the whole project for any other callers of getCheckedTracks or removeItems. A test should confirm that removing selected tracks from the queue, and adding them to a playlist, still acts on the same tracks and positions as before.